The view-binding class for the schedule match official list item calls binding helpers by short, unclear names (Utils.c, Utils.a, and an overridden a() on the click listener). It should use the library's readable helper names, matching the other binding classes, so it reads clearly and links against the actual API.

Right now ScheduleMatchOfficialAdapter$MyViewHolder_ViewBinding binds officialTv through Utils.c and casts the checkbox view through Utils.a. Its DebouncingOnClickListener subclass overrides a method called a(View). Neither name says what it does. The sibling binding classes, such as WagonWheelActivity_ViewBinding and the two schedule-match fragment bindings, are moving to findRequiredViewAsType, findRequiredView, castView and doClick from butterknife.internal. This class already uses Utils.findRequiredView and DebouncingOnClickListener, so it is half converted. An override named a probably overrides nothing in the real listener, so doClick would never be reached.

I'll rename only those three calls and keep the arguments, the officialCbView field and the checkBoxClicked call unchanged. I'd rather match the other bindings than hand-write findViewById code in this one class. The imports here should point at butterknife.internal, which still needs a look. A test should inflate the item, check that officialTv and officialCb bind, and check that a click on the checkbox calls checkBoxClicked.